Tapping "clear cache" in the settings dialog should show a progress indicator while the downloaded files are deleted, and hide it once the deletion finishes. The settings dialog must stay open afterwards. This gives users feedback during a possibly slow deletion, and the behaviour needs a test.

The settings dialog tests already use helpers like open(), tap() and settle(), and check views such as social_buttons_container. What is missing is a check on the clearCache action: it should put up an app.screens.ProgressDialog while files are deleted and dismiss it afterwards, without closing the settings dialog itself. I am only adding a test here. Whether the production code already behaves this way still needs a look.

The tricky part is timing. With Robolectric the deletion may finish before tap() returns, so asserting that the progress dialog is currently showing would be flaky. Instead I take ShadowDialog.getLatestDialog(), assert it is a ProgressDialog, and confirm it appears in getShownDialogs(), which proves it was shown at some point. Then I call settle() and assert that the progress dialog is no longer showing while the settings dialog still is.